Each SonyN fragment uses the same logic to save itself to the "pets" table and later find or delete that row, but the local variables are named differently in every copy. The cursor column value is called currentTitle, send, a, saved or eventName. The toString text and its tokenizer are f/st, myFragment/tokens, s/t or remove/tok. That makes the copies hard to compare and to keep in step. The naming should be consistent and descriptive across all of them, with no change in behaviour.

In Sony13 the Working loop reads each row's "name" column into currentTitle. It compares that against fragment.getClass().getSimpleName(), shows two toasts on a match, and goes on from there. deleteFragment and saveFragment each take fragment.toString() into f and split it with a StringTokenizer st on "{". The first token goes into the field first, and that is the key stored and deleted by. The sibling fragments do the same thing under other names. Nothing is wrong functionally. The issue is that the names do not describe what they hold, and they differ per file.

I am renaming locals only. The column value becomes name, matching the column it comes from. The toString result becomes fragmentText and the tokenizer becomes tokenizer, in both deleteFragment and saveFragment, and the other fragments get the same names. In Sony6 the toast's view local becomes toastView so it does not read like a fragment view. I am not touching the field first, the key derivation, the query, the toasts or the comments that explain the coupling between getSimpleName and the toString prefix. Changing any of those would be a behavioural change, not a rename. Because each new name is local to its method or loop, I need to check that it does not shadow a field of the same name in any of the fragments.

There is no behaviour to test beyond what already exists. A build checks the renames. A quick manual save and duplicate-detect cycle on one fragment confirms the stored key and the compared key still match.